The public property on ScrollerTabLayout that holds the paging touch slop is named `scrollSToulp`. The name is garbled and hard to read or search for. It should say plainly that it is the scaled paging touch slop, and its behaviour should stay exactly as it is.

The property holds `ViewConfiguration.get(context).scaledPagingTouchSlop`. Its only use in this file is the move-event check: a horizontal move scrolls the content when `Math.abs(dx)` exceeds `Math.abs(dy)` and also exceeds this slop. The name `scrollSToulp` is unclear and does not match the framework value it holds. I am renaming it to `pagingTouchSlop`, which mirrors the `ViewConfiguration` getter and fits the KDoc above it. The value and the comparison stay the same, so gesture behaviour does not change.

I considered leaving the old name in place as a deprecated alias. That would keep outside callers compiling, but for a simple slop value it seems like clutter, so I am just renaming. Because the property is public `val`, other modules or subclasses may still read `scrollSToulp`, and I need to search the project for them before finishing. No behaviour changes, so existing gesture tests should pass unchanged. At most, a test could check that `pagingTouchSlop` equals `scaledPagingTouchSlop` for the context.